The PK card has no countdown for a kill lead. When one side holds the kill, the room should show the time left on that lead and whether this room's host is the one leading. It should follow the server clock, and it should clear when the lead ends.

PkPresenter already routes timer work through getPkTimerController(). The first-send countdown, for example, is set with setFirstSendCountDown(preTime). Nothing drives a kill-lead countdown, though, so the card can't show one. I plan to add two thin presenter methods. One starts the countdown with an isLead flag and the remaining milliseconds from the server. The other cancels it. The actual ticking lives in the timer controller as startKillLead and cancelKillLead. That keeps timing out of the presenter and sits beside the other PK timers, instead of adding more mainHandler messages the way the pet-support toasts do.

The controller needs those two methods. Whatever handles the PK messages probably also has to call start when a kill-lead event arrives and stop when it ends or the PK closes. Edge cases are a remainMillis of zero or less, and a restart while a countdown is already running, which should replace the old one. A test should check that start hands the exact isLead and remainMillis to the controller, and that stop cancels it.